The value classes in this package run their null checks and equality comparisons through helpers with unclear names, such as aoti, aoth, aokj and aord, and the method names differ from class to class. The code is hard to read and inconsistent. These calls should go through the standard Kotlin intrinsics under clear names, with behaviour unchanged.

JoyballFeatureAndIntegration requires feature and integration to be non-null, and its constructor checks this with aoti.checkNotNullParameter. Its equals compares feature by reference and integration with aoti.areEqual. Other classes in the package do the same job through aoti.j/r, aoth.f/n, aokj.j/r and aord.f/n. This one class of helper hides behind several cryptic names, so a reader can't tell at a glance what each call does. I'll point every such call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and add the import to each file. I won't write local null checks, because the intrinsics are already the established meaning and keep the parameter-name message format.

The argument strings such as "feature", "integration" and "runner" must stay the same so the exception messages don't change. Semantics must also hold: areEqual is null-safe. The feature comparison with != stays as it is. Some files aren't listed here, so the rest of the package still needs a look for leftover helper calls. A test should check that null arguments throw and name the parameter, and that equals and hashCode behave as before.